The autowired injectors fetch SerializationService through a local `activity.Router` helper. Some call `Router.services()` and others call `Router.getInstance()`. Lookup should go through ARouter's own launcher, so every injector resolves the service the same way and nothing depends on that helper.

FmOrderActivity's injector gets serializationService with `Router.services().getService(SerializationService.class)`. It then parses the "getValveTopic" string extra into an A_GetValveTopic for valveTopic, but only when the service is non-null. Sibling injectors split across `Router.services()` and `Router.getInstance()`, which points to drift in a helper that sits between the injectors and ARouter. I want these injectors to depend only on ARouter's public API. So I resolve the service with `ARouter.getInstance().navigation(SerializationService.class)` and import the launcher in place of `activity.Router`.

The null check stays. If no SerializationService is registered, navigation probably returns null, and valveTopic should then keep its current value rather than cause a crash. The other injectors get the identical swap. Any remaining users of `activity.Router` still need a look before that class can go. A test should pin down two cases: valveTopic is populated from a valid JSON extra when a serializer is registered, and it is left untouched when none is registered.